The old wear profile screen no longer builds against the current shared components. The banner image and avatar are given plain URL values, but those components now expect Uri arguments. The post list also passes the wrong kind of second argument to PostCard. The screen should compile again and keep showing the cover banner, the avatar and the post cards, with comment taps still navigating as before.

In BannerView, vm.profile?.coverImageUrl() and vm.profile?.profileImageUrl() are handed directly to the component-level BannerView and to AvatarView. Elsewhere AvatarView is called with a parsed Uri, so these call sites probably need a Uri as well. The URL accessors return something nullable, and the null check must stay in place, so I will convert with a safe call (?.) to the String toUri() extension from androidx.core.net. The existing `!= null` branches then still choose between the image and the fallback. A null URL gives a null Uri and the same fallback as today. I choose toUri over Uri.parse because it keeps the chain short and null-aware.

In ProfileViewOld, PostCard now receives Modifier as its second argument. The current PostCard signature seems to take a boolean in that position, so I will pass true. Before settling on that I still need to check what that parameter controls and confirm the value fits this screen. The event lambda stays as it is, and only evtCommentButton navigates. A test should confirm that a profile with no cover or avatar still renders the fallbacks and that tapping comment on a post card still navigates.